The trade login request still gets its module and session manager from the old CoreLibrary entry point, and it types its account as the old SelsaNo configuration model. Other request classes now resolve these through a single shared core entry point and use the newer account model. LoginRequest should follow suit, so that login is wired from the same place and takes the same account type that the trade session holds.

Right now LoginRequest.create() builds its factory with CoreLibrary.getModule() as the app component and CoreLibrary.getSessionManager() as the listener. The class stores and accepts its account as SelsaNo. Elsewhere these pieces are moving to MirovelCore. The currency order and gold portfolio requests, the check-status factory, the trade log request and the alarm delete request all switch their getModule and getSessionManager calls to it, and TradeUserSession switches its getModule call. TradeUserSession also moves its currentConfig field to SelsaNo2. If the login request keeps pulling from CoreLibrary, it may be wired against a different module or session manager than the session that drives it. And its setAccount would take a type the session no longer holds, so passing currentConfig through probably stops compiling.

The change is mechanical. I swap the import and the two calls in create() to MirovelCore, and retype both the account field and setAccount's parameter to SelsaNo2. I keep the builder calls themselves, setAppComponent and setListener, as they are. Keeping both types with an adapter would only hide the split. I still need to check every caller of setAccount and any code that reads the account field's getters, to confirm SelsaNo2 exposes what the request body uses. A test should check that create() yields a request bound to MirovelCore's session manager, and that a SelsaNo2 taken from a session can be set on it without conversion.